The credit payment screen in checkout is out of step with the reworked checkout and credit payment view models, which now expose different result, retry and auth-error streams, a shared cart state for totals, customer details keyed by trading title, and credit agreement details. The screen must keep behaving exactly as before against that new surface. It must still show order totals and part-payment messaging, gate Google Pay on the account, track credit conversion, route errors to a dialog or snackbar, skip one resume during payment, and refresh the session before opening the credit web view.

The fragment still talks to the credit payment view model through members that the rework replaces. It observes apiResultsLive, apiFailLive, unauthorizedLive and orderTotalLive. On resume it reads selectPayNowFlag, sets collectFromText and calls refreshCartTotals. Totals come from refreshTotal(tracking = null, isFromPayment = true) or creditViewState.getCheckoutTotal(). Google Pay is gated on customerAccountLive's brandCode against googlePayBrandCode. Credit figures come from creditDetails.account with an AccountStatus code. None of this lines up with the new view model, so every call site has to move while the flow stays the same.

Most of it maps one to one. Results, retry sheets and auth errors move to resultLiveData, creditRetryLive and authErrorLive. onSaveInstanceState calls saveState. The resume gate becomes skipResumeIfPaymentInProgress, and it is still cleared on the resume it skips. The collect-from text goes through updateDeliveryAddress. initPaymentFlow takes the place of refreshCartTotals with the same three arguments, so shouldRefreshPayment keeps its meaning for both resume and retry. The comments that name the old method have to follow.

For totals I use checkoutState.calculateCartTotal(null, true) and observe checkoutState.cartLiveData to redraw the total. The fragment then reads the same shared cart state as the rest of checkout instead of keeping a copy. calculateCartTotal returns a nullable value, so where the old getCheckoutTotal was non-null I fall back to BigDecimal.ZERO. That covers the part-payment error text and the credit limit branch. updateOrderTotal keeps its own null handling.

Google Pay now compares gPayInitTradingTitleId with customerDetailsLive's accountTradingTitleId. There is no disableGooglePay any more. On a mismatch I set isGPayAvailableLive to false and call logTradingTitleMismatch, which makes the mismatch visible in logs, and then preselect card as before. CONVERT_TO_CREDIT tracking and the credit allowance read creditAccount in place of hasCreditAccount. The rule still tracks only when an earlier snapshot exists without credit and the new one has it.

The credit display is the subtle part. Available credit now comes from getAgreementDetails().getAvailableToSpend(), the limit from getCreditLimit(), and the restricted check compares getCreditMessageType() with ArrearsWarningType.CREDIT_RESTRICTED.type. creditCoversOrderLive == true becomes remainingCredit <= BigDecimal.ZERO, which probably means no order amount is left after credit. The part-payment event guard becomes remainingCredit > ZERO, which is its exact complement. The old boolean had a null state that fell to the else branch but did not pass the event guard's == false check, and I should check how remainingCredit is derived so that a zero value lands on the "covers" side as intended.

A few other call sites need a look. The snackbar filter swaps isConnectionError and isAuthError for errorCode comparisons against ErrorCode.NETWORK_ERROR and UNAUTHORIZED_ERROR; I should confirm those flags were defined by exactly those codes. The guest check becomes !SessionManager.getInstance().isLoggedIn(). The session refresh becomes softLogin(hostActivity, true), which still opens the web view from the kept context. Tests should pin down:
- the one-shot resume skip;
- retry reusing shouldRefreshPayment;
- a trading-title mismatch disabling Google Pay and preselecting card;
- conversion tracked only after an earlier non-credit snapshot;
- part-payment text on both sides of remainingCredit at zero, with a restricted account showing zero available;
- network and auth failures kept out of the snackbar.